The home list's adapter, its layout manager, the list item models and the activities they open all use bare numbers for list row kinds (0 to 5) and for the promo screen's content kind (1, 2, 3). They also use bare strings such as "content" and "id" as intent extra keys. Nothing ties a number or key to its meaning, so a typo or a mismatch between sender and receiver breaks silently. Every place that uses these values should refer to one named definition, and the app should behave exactly as it does now.

Right now `RecyclerAdapter` picks a layout in `onCreateViewHolder` by comparing `viewType` to the literals 0 through 4. Type 0 gets the title layout and 1 gets `recycler_item_left`. Types 2 and 3 share `recycler_item`, and 4 gets the review layout. `onBindViewHolder` repeats the same numbers against `item.getType()` to choose the cast and bind method. The model classes return or default to those same literals. `TitleRecyclerItem` returns 0, `ReviewRecyclerItem` 4 and `BonusCardRecyclerItem` 1, while `SimpleRecyclerItem` and `SpecialRecyclerItem` default to 2. `LayoutManager` decides full-width rows by checking 0, 4, 1, 3 and 5. A sixth value, 5, appears only there, so its meaning can't be read anywhere. The model classes even carry comments like "Type 4 fills the whole row in LayoutManager" just to explain the coupling.

The intent traffic has the same problem. `bindTitleItem` sends `"content"` to `RecyclerActivity`. The promo click listener sends `"id"` plus a content code of 1 (plain promo), 2 (bonus) or 3 (QR reward) to `PromoActivity`. `PromoPushDialog` separately writes 1 or 2 under `"content"`. Each receiver has to read the same string and understand the same number. Nothing but convention enforces that.

I want each of these defined once, next to its owner. The view type constants go on `RecyclerAdapter` as `TYPE_TITLE`, `TYPE_ITEM_HALF_HORIZONTAL`, `TYPE_ITEM`, `TYPE_ITEM_WIDE`, `TYPE_REVIEW` and `TYPE_HEADERIMAGE`. The extra key and content codes go on the activity that reads them: `PromoActivity.ARG_ID`, `ARG_CONTENT`, `CONTENT_PROMO`, `CONTENT_BONUS`, `CONTENT_QR_PRODUCT` and `RecyclerActivity.CONTENT`. The numeric values have to stay exactly 0 to 5 and 1 to 3, and the key strings exactly "content" and "id". This is purely a renaming, and any receiving code that still compares against literals keeps working.

I could use a Java enum or an `@IntDef`, but `getItemViewType` has to return an int anyway. Items also carry their type as a plain int field, so staying with int constants keeps the change mechanical. One cost is that model classes now import `RecyclerAdapter`, which makes the model package depend on the adapter. A neutral holder class would avoid that. For now, keeping the constants on the adapter that consumes them seems the more discoverable choice. I'll leave the "Types 2 and 3 share one layout" comment in place because it still describes the behaviour.

Several other places need the same treatment. `LayoutManager` has to use the adapter constants, including the header image type. `PromoPushDialog` has to use the promo activity's key and codes, keeping its current rule that promotion maps to promo content and everything else to bonus. `MainActivity` reads push extras with strings like "push:id", "push:message", "push_promotion_id" and "points:count". Those should become constants on `PushService`, and `PushService` itself should write with them. I need to confirm that each constant's string value matches the literal it replaces, because a single character off would silently drop the extra. The same applies to the dialog tag "dialog:push". Inside `PromoActivity` and `RecyclerActivity`, the `getIntExtra` calls probably also need to switch to the new names so sender and receiver really share one definition. That still needs a look.

A test should pin down behaviour, not names. Each type should inflate the expected holder class, and the full-span rows should be exactly title, review, half-horizontal, wide and header image, with 2 staying at span 1. Clicking a bonus, QR or plain simple item should start `PromoActivity` with content 2, 3 or 1 under the "content" key and the id under "id". A title item's click should start `RecyclerActivity` with its content under "content".